The game action handler that renames teams and resets the game no longer fits the reworked view model and the other click handlers. It should read the per-slot default team names under the view model's current field and be usable wherever the shared click-handler type is expected.

Right now GameActionFunction walks the team slots and, for each index, checks whether the team's current name appears in state.defaultTeamNames for that slot. Only then does it swap in the localized name via Team.copy$default, so names typed by players survive. The view model's per-slot name lists are probably now exposed as teamNames, so that lookup has to follow. Other handlers such as RepeatAction, ClickAction and SettingsAction are gaining the app.functions.ClickCallback marker, and this class needs it as well to be passed to the same call sites.

I would rather add the interface to the class than wrap each instance in an adapter lambda, because the class already implements Function0 and the others add the marker beside their existing interface. The replacement rule itself stays unchanged. A test should pin down that a default name gets relocalized after a language switch, a custom name is left untouched, and a kind above 11 still resets the whole game. Any other code that still reads defaultTeamNames needs a look.